The report tests need to tap download bars and check the file the app hands to a viewer. Under Robolectric that fails. Each test gets fresh public folders, which FileProvider does not pick up. The screens' 2-second double-tap guards also swallow the first tap, because the test clock starts at zero and a device's clock has been running since boot. The shared test setup should act like a device so these steps work.

The shared @Before in Screens, publicFoldersOnExternalStorage, only repoints external storage at the parent of Robolectric's Documents folder. That makes public folders sit inside external storage, as they do on a device. The new ReportTest download step clicks a download bar and waits for an ACTION_VIEW intent whose data ends in ".csv". That URI probably comes from FileProvider, which keeps a static map of parsed path strategies in a field named sCache. The first test fills that map with roots from its own temporary folders. Later tests then hit stale roots, so the file lookup probably fails. There is no public API to reset it, so I clear the map through reflection in the same @Before. The method now has to throw Exception.

The second problem is the double-tap guard. The screens refuse a tap that comes within 2 seconds of the last one, and the main looper's clock starts near zero, so the very first tap looks like a repeat. Idling the main looper forward 5 seconds puts the clock past the guard before any test taps. This works without touching app code. A test should pin down that a download opened in a second test still produces a viewer intent.